The emoji item presenter still reaches the room module through the old room service interface and the chat control accessor. The room API has moved on: the room service is now obtained through its provider type, and the basic manager exposes chat as a chat manager. Sending an emoji, a special emoji or a dragon ball should keep working exactly as it does now, but go through the current room API. Other room views are migrating in the same way, and this presenter should not be left behind on the outdated surface.

Right now the emoji presenter gets its room state and chat entry points by calling ServiceManager.getService(RoomService.class) and casting the result to RoomService. It does this in several places. In sendEmoji it reads isDragonShowing from the master info. It sends special emoji 13 through getRoomBasicMgr().getChatCtrl().sendSpecialEmoji(). The talk-message path sends its TalkMessage through getChatCtrl().sendTalkMessage. The dragon-ball path reads isDragonShaking and isSecondSend and then calls sendDragonBall(1) or sendDragonBall(0) on the same chat control.

The reason for the change is that the room API this presenter targets is being migrated. Neighbouring code already resolves the service by RoomServiceProvider.class. The talk presenter, for example, already gets its basic manager from RoomServiceProvider, and the operation view now reads fans group and scene player data through it as well. The chat accessor on the basic manager is getChatMgr now, not getChatCtrl. This presenter is one of the remaining users of the old names, so I am moving it over to the provider type and the chat manager.

I am keeping the behaviour the same and only swapping the access path. The branch on emojiId 13 stays. The rule that only emoji 23 may be sent while the dragon is showing stays. So do the early return when the dragon is shaking, the second-send check choosing argument 1 or 0, and the SharedPreferences toast counter under "dragonCount_first_key". The methods I call on the chat object are still sendSpecialEmoji, sendTalkMessage and sendDragonBall, with the same arguments. I am assuming getChatMgr returns an object that offers those three methods. I still need to check that they exist on the manager with matching signatures, and that getMasterInfo on the provider's session still has isDragonShowing, isDragonShaking and isSecondSend. The casts can go because getService(RoomServiceProvider.class) is typed. That also removes a ClassCastException risk if the registered implementation ever stops implementing the old interface.

I considered introducing a local helper or caching the provider in a field to cut down the repeated lookups. I decided against it. Most other migrated call sites look the service up inline each time. Caching could also hold on to a service instance across room sessions, and whether that is harmless depends on the service lifecycle, which I have not verified. Keeping the inline lookup changes only which type is requested.

On edge cases: each lookup still chains getRoomSession().getMasterInfo() or getRoomBasicMgr().getChatMgr() with no null checks, exactly as before. So if the provider is not registered, a null is dereferenced just as it would have been with the old call. I am not adding guards here, so that the migration stays a pure rename. Once this file is done, I will probably search for any remaining getService(RoomService.class) and getChatCtrl users. Leaving a mix of the two would keep the old interface alive longer than intended.

For tests, I would mock ServiceManager to return a RoomServiceProvider and check the routing with its chat manager. Emoji 13 should call sendSpecialEmoji once. A regular emoji should build a TalkMessage with the emoji id and empty content and pass it to sendTalkMessage. Emoji 23 while the dragon is showing and shaking should send nothing. While showing but not shaking, it should send sendDragonBall(1) when isSecondSend is true and sendDragonBall(0) otherwise. While the dragon is showing, any id other than 23 should be blocked before it reaches the chat manager.